In the developer settings screen, the "one proposal for each airline" toggle is unreliable. If no search has run yet, the choice is not saved. If the filter tree isn't available, the action can fail, and after any failure the toggle stops responding until the screen is recreated. The preference should always be saved when toggled, whether or not search data or filters exist. A failed filtering pass must not lock the toggle. Separately, the host hint subscription on this screen should be tied to the view's lifetime rather than the fragment's.

Today `applyOneProposalByAirlineFilter` returns early while `isFiltering` is set. On the computation scheduler it calls `filtersRepository.get()`, finds the `OneProposalByAirlineFilter` and sets its enabled state. It then returns from the action if `searchDataRepository.searchData` is null. Otherwise it filters copies of the proposals, hands them to `setFiltersResultAndApplySort`, and only after that calls `devSettings.showOneProposalForEachAirline.set`. So the preference is written only on the full path. Without search data the flag may change but the stored value never does. Also, `isFiltering` is cleared only in the success callback. If anything throws, probably `get()` when no filter tree exists yet, the error callback just logs and the flag stays true, so every later toggle is ignored.

I will switch to the repository's `getOrNull()` with a safe call so a missing tree is treated like a missing filter. I will move the preference write to just after the filter update and before the search-data early return, so it happens on every path that gets that far. I will also clear `isFiltering` in the error callback. I could wrap the body in try/catch or use `doFinally`. Resetting the flag in both subscriber callbacks keeps the main-thread reset explicit and matches the existing comment, which I will update to mention both callbacks.

The host hint subscription currently goes into `disposables`. Its callback writes to `hostValueView`, so it belongs in `viewDisposables`. That is probably cleared when the view is destroyed, but I should confirm where each set is disposed.

Tests should cover several cases. With no search data, toggling updates the preference. With no filter tree, it neither crashes nor skips the preference. With full data, it applies the filter and stores the value. After a forced error in the action, a second toggle is processed rather than ignored.